In IssueTimeSheet, passing regular or overtime hours as a double stores long binary artifacts: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Hours entered through setRt(double) and setOt(double) should keep the decimal value the caller meant, so totals and displayed hours stay clean.

Right now setRt(double) and setOt(double) build their BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, which is why 0.1 comes out as the long expansion in the setRt comment. Callers who type 0.1 or 1.5 hours mean the short decimal. The noise likely shows up in sums and string output, and also in equals, because BigDecimal.equals compares scale too. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips. That fits here. Rounding with setScale would fix an arbitrary precision the code does not ask for.

One edge case: whole numbers now carry a scale of 1, so 2.0 becomes 2.0 and not 2. Anything that compares with equals may need a look. NaN and infinite values still throw NumberFormatException, the same as before. Both Javadoc comments need rewording. A test should check that setRt(0.1) and setOt(0.1) give a value equal to new BigDecimal("0.1").